The base page UI class now takes three type parameters: the view model, the owning activity and the page request. The consigneer selection screen still extends it with no type arguments, and its createYjpView still takes a star-projected AnkoContext. It also sets its adapter listener through a setter call. As a result the screen no longer compiles and has to be brought in line with the reworked base class.

ConsigneerSelectActivityUI still extends a raw BasePageAnkoComponentUI, and createYjpView takes AnkoContext<*>. The other page UIs are moving to one ordering: view model first, then activity, then request. ProductSelectActivityUI even had the request first and is being reordered. So I declare this class with ConsigneerSelectViewModel, ConsigneerSelectActivity and FindConsigneerListRequest, in that order. Its override then becomes createYjpView(ui: AnkoContext<ConsigneerSelectActivity>) to match the typed abstract method.

ProductSelectActivityUI and ProductImportActivityUI swap their adapters' setter calls for property assignment. That suggests the adapters now expose Kotlin properties, so I assign consigneerAdapterListener directly. Whether ConsigneerSelectItemAdapter really declares that property still needs a look. The listener is still set again after every load, and it reads mShopId when a row is clicked, so behaviour does not change. The include-then-initUI order stays as it is, because initUI looks views up by id.

A test should cover the following. The screen inflates and lists consignees. Tapping edit opens ConsigneerAddEditActivity with the current shop id and the row's data. A second load does not leave a stale listener behind.